The shared test base class can only look up a shown view by its exact text. Tests that need something else carry their own copies of the tree walk: UserLiveRoomActivityTest has private helpers to find a view by id and a text view by partial text. The base class's own `shows` check is also a separate copy of the same walk. All view lookups should be available once from the base class, so individual test classes stop copying the traversal and its "only shown views" rule.

In AppTest, `clickText` uses a private `find(View, String)` that walks the tree depth-first. It returns the first view that is a TextView, is shown and has exactly the given text. `shows` repeats the same recursion with `contains` instead of `equals` and returns a boolean. UserLiveRoomActivityTest has its own private `find(View, int id)` and `findText(View, String)`, which are the same walk again. So the rule "first shown match, depth-first" exists in four copies.

I'll turn the base `find` into a protected method that takes a `Predicate<View>`. It keeps the `isShown()` check and the child-first-match recursion, and the caller supplies the rest of the test. `clickText` passes the exact-text TextView predicate, so its behaviour stays the same. A protected `findText` covers the contains-text case, and `shows` becomes `findText(...) != null`. A predicate fits better than more overloads for id, text and so on. With overloads, every new lookup kind would bring back another copy of the traversal. The id lookup in the subclass becomes a one-line lambda at its call site. Putting `isShown()` before the predicate is fine, because every old copy required the view to be shown anyway. It also means the predicate never runs on hidden views. The walk still descends into hidden groups, as before. Their children then fail `isShown()`, so nothing changes there.

The base class needs an import of `java.util.function.Predicate`. In UserLiveRoomActivityTest, I delete both private helpers. The id lookup becomes `find(decor, v -> v.getId() == R.id.telrorio_container)`. Existing `findText` calls there should resolve to the inherited method unchanged. No new test is needed: the current suites already use `clickText`, `shows` and these lookups, and they should pass exactly as before.